The branch list screen no longer compiles against the updated Space client API. The permission check, the "load more" paging call and the branch name in the "branch deleted" toast all use members that have been renamed or moved. The screen needs to work again with the same behaviour: the permission gate, paging, and a correct branch name in the deletion message.

BranchListPresenter does three things through the client library. It gates the whole screen on VcsRead with permissions.checkPermission. It pages by calling loadMore() directly on branchListVm. It formats the deletion toast from branchInfo.displayName. The library has been updated: the sibling presenters (file tree, issue list, project widgets) now use hasProjectRight for their project permission checks. Paging has probably moved onto a listState held by the list view model. The branch display name is now the getBranchDisplayName() extension in circlet.client.api. I'll follow the same conventions so the whole app moves to the new API at once, rather than adding local shims that would split the codebase.

The behaviour has to stay exactly as it is. Without VcsRead the InsufficientPermissions empty state is still registered, and later actions still find branchListVm null and do nothing. LoadMore stays a null-safe no-op when there is no view model, and now also when listState is null. The existing displayName import may become unused, so I need to check it. A test should pin the permission-denied empty state, LoadMore doing nothing without a view model, and the toast text using the branch's display name.